On the submit-order screen, the header's refund-rule and child-ticket links open the ticket-description dialog with the wrong content: it lacks the seller's refund fee and child rows. Those links should show the rules the seller actually sends, so users see the real fees before paying.

When data is not a return-link flight, and for every OtaHeaderViewModel, SubmitOrderHeaderBlock fills the description pages from refundDescs, infantDescs and extraDescs. The return-link flight case fills its third page from extraDescs as well. The base view model also has rrDetail, bcDesc and buyDesc, and those are probably the fields the server response fills. That would explain why the dialog pages come up empty or out of date. I will read the refund, child and purchase lists from rrDetail, bcDesc and buyDesc. The return-link case keeps outboundDescs and returnDescs for its first two pages and switches only its third page to buyDesc.

Keeping both sets of fields would let this mix-up happen again, so I am removing refundDescs, infantDescs and extraDescs from BaseHeaderViewModel. Any other code that reads them will then fail to compile, and I still need to check each of those places. A test should open the fare route and click refund_text and then child_text. Each click should open TicketDescPageDialogFragment on page index 0 and 1 respectively. Each page should contain the seller's row: the refund fee line ("起飞前收取票面价20%（¥150）") and the child row ("儿童票").